Comments in SearchCityActivity, and in many other screens, say events go to "c.f().q". That name means nothing to a reader, while the code actually calls EventBus.getDefault().post. The comments should name the real call so readers can trace where events go.

In SearchCityActivity, the file header says that tapping a result passes an ApiStringResponse to c.f().q. The comment above the place where that response is built says the same thing. The name is unclear and does not match what the code calls, which is EventBus.getDefault().post. The same wording turns up across the project. There are variants such as "gf.c.f().q", and one comment pairs register with "c.f().A(this)" where the call is really unregister. Anyone who reads these comments looks for a method that isn't there.

This is a comment-only fix, so no behaviour changes and nothing needs a runtime test. I am replacing each mention with the call the code really makes, not some shortened label, so readers can search the project for it. The other files that carry the same phrasing need the same edit so the wording is the same everywhere. Before finishing, I still need to search the rest of the project for any leftover "c.f()" mentions.